The data binding implementation classes in com.mp.phone.databinding hard-code numeric property ids. The viewModel variable is matched and notified as the literal 31, and "whole object changed" is checked as the literal 0. Comments spread across these classes try to explain what the numbers mean. This is fragile. If the set of bindable properties changes and the viewModel id moves, these classes silently stop accepting the view model or stop rebinding. We want every binding class to refer to these ids symbolically, so they always match the ids the project actually defines.

In this class, setVariable compares variableId against 31 and casts the value to ItemPictureSupportViewModel. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(31). The five onChangeViewModel* handlers each check fieldId == 0 before setting their own flag: 0x1 for supportIcon, 0x2 for isStudy, 0x4 for isFinal, 0x8 for isFirst and 0x10 for supportModel. Any other fieldId returns false and causes no rebind. The sibling binding classes in the package follow the same pattern with the same two literals.

The problem is that 31 and 0 only mean something because of the ids the project's BR class happens to hold today. That table is regenerated from the bindable names, so adding or renaming a variable can shift viewModel off 31. setVariable would then return false for the real view model, and the layout would never bind. The comments that restate "31 is the viewModel id" would also become wrong at the same moment. The 0 is steadier, because BR._all is the catch-all property id. Naming it still makes the intent readable and keeps it tied to the same source.

So I will import com.mp.phone.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. Inlining ids from a new local constant would just move the duplication. Reading them from BR keeps each class aligned with whatever the build assigns. The explanatory comments on the literals go away because the symbols say the same thing. One comment above notifyPropertyChanged in setViewModel still says "31 is the viewModel id". It needs a look, because it no longer matches the symbolic call and becomes wrong if the id ever moves. The dirty-flag values and the return behaviour stay exactly as they are.

The same substitution has to happen in every other *BindingImpl in the package. That includes the parent video, collect grade, cosplay video, all-around educate, study image and new book group bindings, and probably more. After the change, no class should compare against a bare 31 or 0. I should grep for any remaining literals. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that an observable change with BR._all marks its dirty bit and requests a rebind, while any other field id returns false.